On the classify search screen (ClassifySearchActivity), searching for a product group leaves the progress dialog showing even after the matching groups have come back. The screen stays blocked behind a spinner. The progress should close once the groups arrive so the user can see and use the results.

The only change I'm making is a test. The existing tests in ProductScreensTest drive screens through TopSession.login(shop), run the fake shop with shop.idle(), and then read the list rows. What they never check is whether the progress dialog opened for a request is closed afterwards. For the group search, the activity probably shows a dialog when search_TV is clicked and never dismisses it in the callback that receives the groups. If that's right, the dialog stays up after the data arrives, and nothing in the current tests would notice.

The new test logs in and sets up ClassifySearchActivity. It types "新" into product_ET, clicks search_TV, and lets the shop answer with idle(). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I'm checking the latest dialog, not counting dialogs, so the test stays indifferent to how the activity builds its progress. I still need to look at whether a failed or empty response closes the dialog too. This test only covers the success path.